The controller in VideoPlayerView toggles the previous and next buttons with raw visibility integers, 0 and 4. Comments have to explain what those numbers mean. The code is hard to read, and anyone changing it has to remember Android's constant values. The toggling should use the named framework visibility constants so the intent is obvious. The behaviour must not change: a disabled button stays hidden but keeps its layout space, so the neighbouring controls do not shift.

Right now, when the PatchProxy dispatch is not taken and `prevView` or `nextView` on `videoControllerView` is not null, the code calls `setVisibility(enable ? 0 : 4)`. That is correct: 0 is VISIBLE and 4 is INVISIBLE. But the meaning lives only in the comments above each call, and those comments mostly translate the numbers. I'm replacing the literals with `View.VISIBLE` and `View.INVISIBLE`. Both are compile-time constants with exactly those values, so the generated behaviour is identical. It also means importing `android.view.View`, because the file currently imports only `ViewGroup`, `FrameLayout` and friends.

I'll shrink the comments to the part that still matters: the choice of INVISIBLE over GONE is deliberate, so the hidden button keeps its slot and the layout does not jump. GONE would be the obvious other choice from the same constant family, but it would collapse the space and shift the controls, which the existing comments say must not happen. I'll leave the PatchProxy guard, its hash strings and the null checks alone, since they are unrelated to readability. Nothing else needs to change, and there are probably other raw visibility literals elsewhere in the class worth a look later. A test should check that enabling leaves each button VISIBLE and disabling leaves it INVISIBLE, not GONE, and that a null view is simply skipped.